The Koin definition lambdas in the DI modules refer to Koin through opaque names such as `l.a.b.e.a_2` and `l.a.a.a.b.a_2.a(...)`. Readers cannot tell what is injected or where the Context comes from. These factories, starting with RegistrationSuccessViewModel's, should use Koin's public, named API so the wiring is readable and easier to maintain.

Today RegistrationSuccessViewModelFactory implements Function1 over an unclear type `l.a.b.e.a_2` and gets its Context by calling `l.a.a.a.b.a_2.a(this.$receiver)`. The factory only needs the Android Context from the ModuleDefinition, so the right replacements are Koin's ParameterList as the parameter type and ModuleDefinitionExtKt.androidContext(receiver) for the Context. ModuleDefinition is already imported from org.koin, which suggests the rest of the Koin API is available under its real names. Keeping the constructor and the checkParameterIsNotNull guard unchanged means behaviour should stay the same; only the names change.

The same pattern runs through the other definition lambdas. IntroViewModel and CognitoClientFactory switch the same way. The ScanId, ScanIdDetail and ScanCode factories also resolve dependencies through chained `c().a().a(new d_2(...))` calls, which become getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)) with emptyParameterDefinition(). The empty name and the class in those requests must stay as they are to match ApiModule and AwsModule. A test should start Koin with these modules and an Android context, then check that RegistrationSuccessViewModel resolves and that each factory request gives a new instance.